Tapping things on the home screen does nothing. The video cards in the horizontal strips (on home and in search results) should start the video player just as a tap in the videos list does. A category card should open that category's recipes, and the videos heading should open the full video grid. Without this, the home screen is only something to look at.

Today the videos adapter's row click listener builds the player intent inline. It targets VideoOriginalsFragment and puts six extras on it: storyurl, storyimgurl, auther, autherimg, storytitle and storydesc. Then it starts the activity. The strip cards built by the home adapter's static videoCard need exactly that launch, and videoCard only has a FragmentActivity, the strip and an item to work with. If I copy the extras into the home adapter, the two lists of keys could drift apart and the player would get different data depending on where it was opened from. So I am moving the intent building into a package-private static play(Context, ItemObjectVideo) in this adapter. The row listener calls it, and videoCard can call it too. It needs the Context import.

videoCard will take an ItemObjectVideo instead of a title and an image URL. The search adapter then has to build one from its ItemObjectFav, probably with empty author and description fields, which play simply passes through. A test should click a home strip title and check two things: the next started activity is VideoOriginalsFragment, and the storytitle extra is that title.